In the shape editor dialog, cancelling an unfinished shape does not bring back the tool that was active, so the user must pick it again. Also, the default rectangle placed at the mouse comes out half-size and is not centered on the pointer.

In the key handling branch that discards an unfinished shape, the code saves the current tool type, calls discardUnfinished(), and then checks dirty to decide whether to call selectTool(tool) again. discardUnfinished() probably resets dirty, so the check runs after the flag is cleared and the tool is never reselected. I will store dirty in a local wasDirty before discarding and test that instead. I am not changing discardUnfinished() itself, because other callers probably rely on it clearing the flag. A test should start a shape, cancel it, and check that the same tool is still selected.

The mouse-based rectangle helper subtracts half the width and half the height from the mouse position, which is right for centering. But it then passes width / 2.0f and height / 2.0f as the size, so the box is quarter-area and sits off-center. Passing width and height fixes both problems. The null check on getMousePosition() stays as it is.